The helpers our question types, exams and papers call to turn editor HTML into plain text or export-ready content carry several different, unclear names: `toPlainText`, `prepareContent`, `exportText`, `exportContent` and `exportImage`. The "don't mark edited" flag is named `loading`, and editor targets expose a method called just `a`. Each concept should have one clear name, so callers stay consistent and readers know what they are calling.

In this controller, `markProjectEdited` returns early while `AppState.loading` is set. `exportRaw` tests `AppState.toPlainText(...)` for blank input and shows "Field is Empty!". It then stores `AppState.prepareContent(text, null, null)` under "content". The restore switch fills the instruction, question, explanation and casestudy targets through `target.a(...)`. Other classes reach what is probably the same media-resolving export through `exportText`, `exportContent` or `prepareContent`. The branding image goes through `exportImage`. I plan to rename these in AppState to names that say what they do: `stripHtml`, `resolveMedia`, `copyToTempFile`, and `refreshing` for the flag. I'll rename `a` to `setText` on the target's class, which still needs a look. I'm renaming outright and updating every caller rather than leaving old names as aliases. Aliases would keep the confusion that prompts this work.

Before I collapse the three export names into one, I need to confirm they really behaved the same. `exportRaw` passes null for both the owner and the label, and `resolveMedia` must still accept that. The `refreshing` guard must suppress edit marking in exactly the cases `loading` did. Tests should check three things. Exporting an empty editor still shows "Field is Empty!". Each restore case puts the expected text into its target. `markProjectEdited` changes nothing while the flag is set. The remaining callers in other files also need updating so the build compiles.